Several tests in this package repeat the same steps to get from ApplyFreshActivity to a ready ApplyFreshDetailActivity: tap the apply button, wait for the next activity, wait for the list to fill. The steps should live in one shared place, so tests stay short and agree on when the detail screen is ready.

The profile editors test and ApplyFreshTest both tap apply_fresh_btn, take the next ApplyFreshDetailActivity, and wait until the apply_list adapter holds 10 entries (the avatar header and nine rows). The wait is written slightly differently in each test, and the meaning of the 10 sits only in a comment in one of them. Steps already collects the shared moves for the album, profile and apply tests, so I'm adding a helper there that does the tap, the next() and the waitFor on the count, and returns the detail activity. That helper goes in Steps, not in AppTest, because only this package uses it.

In this test the ListView handle is still needed for editing rows, so I keep the findViewById, but the count wait goes away. Steps now needs the ListView import, and ApplyFreshTest no longer does. The existing assertions on each edited row already cover the behaviour and need no change.